The permission result handling in RuntimePermissionsWnd still uses the old names for its task fragment: it calls getOwner() to reach the host window and reads and writes dialogTag to find the wait dialog. The fragment now exposes its activity and stored fragment tag under standard names. This code should use those names so it builds again and keeps reusing an existing wait dialog rather than stacking new ones.

On Android newer than N_MR1, the result path takes the PermissionFragmentTask in resultHandler and casts its owner to RuntimePermissionsWnd. It then looks up a SafeDialogFragment under the stored tag and reuses it if one is found. Otherwise it shows a wait dialog through DialogUtils.showWaitDialog and stores the new fragment's tag, or null if nothing is shown. The task class now offers getActivity() and a fragmentTag field, in line with the other renames landing alongside this one, such as getTargetFragment() and getActivity() in the dialog click handler and findFragmentByTag in the error report task. The old getOwner() and dialogTag references probably no longer resolve.

I am keeping the logic as it is and only switching to the new accessor and field. The null check on wnd and the instanceof check on the found fragment stay, so a detached task still skips the dialog handling altogether, and a non-dialog fragment under that tag still falls through to showing a fresh dialog. Any other reads of dialogTag elsewhere in the project still need a check. A test should confirm that two back-to-back results show only one wait dialog, and that a null result from showWaitDialog leaves fragmentTag null.